Calling output from a socket activity before connect() has bound the service crashes, because the binder is still null. After a disconnect, a later connect in the same service never reads replies again. When several commands that expect replies are sent back to back, the '&'-terminated replies can get split or arrive out of order. Output before binding should report a stream interrupt, a reconnect should read again, and queued reads should each get one whole reply in the order they were asked for.

Today outputCommand and outputString in SocketActivity call binder.getService() directly, and a comment only states the precondition that connect() must bind first. An early output therefore throws a NullPointerException instead of going to onStreamInterrupt, which is what the service does for a socket that is not connected. I want the activity to check the binder itself and report onStreamInterrupt. I also want the no-flag outputCommand overload to delegate to the flagged one so the check lives in one place. In SocketService the disconnected flag is set on the first disconnect and never cleared, so no read loop runs after any reconnect. Clearing it once a connect succeeds fixes that. readInputStream also starts a fresh Thread per command, so several threads read the same stream at once. Each can grab part of another's reply. A single-thread executor runs the reads one after another in request order, so each reply goes whole to one read. Locking around readStream would not keep that order. The executor needs shutting down in onDestroy.

The old closed-port test no longer covers enough. One test should output before connect and see "interrupt". It should then connect to a closed port and see "exception", and output again, probably getting an interrupt from the service. A final connect to the live peer must then read "hi&". A second test queues twenty commands and sends all replies in one write. It expects each reply as a separate event, in order.